The floating "back to top" button with its current/total item counter is being dropped from the list screens: the rank screen, the half-fare screen, the ddq round pages and the collection page. The test suites still drive that button through static accessors and touch or scroll gestures, so they will no longer describe the app and will stop compiling once those hooks go. The suites should describe these screens without the button. The rank screen must keep its check that pull-to-refresh is switched off, because that behaviour stays.

Today the rank screen test has a test method, floatButtonCountsWhileScrollingAndReturnsToTopWithRefreshOff, that does two unrelated jobs. It asserts that page.mSwipeToLoadLayout is disabled. It then fakes a drag with a DOWN and two MOVE MotionEvents built from SystemClock.uptimeMillis(). After that it reads SnapUpNewActivity.getFloatButton(), getFloatNumLayout(), getFloatNumCurrent() and getFloatNumTotal(), compares the counter against findLastVisibleItemPosition() + 1 and a total of "8", clicks the button, settles TestServer, and expects the list back at position 0 with the button GONE. The sibling suites for HalfFareNewActivity, IndexDdqNewFragment and IndexCollectFragment each have a similar float-button test built on scrollToPosition. With the button going away, all of these assert behaviour the screens no longer have.

I could delete the whole rank test method, but that would also throw away the refresh-off assertion, and that assertion still describes the rank list. The test that already opens the first page and checks ranking, goodsRankedBySalesAndTappingOpensAndRecordsThem, is a natural home for it. I'll move assertFalse(page.mSwipeToLoadLayout.isEnabled()) in right after shown(activity), before the item-count check. I'll also rename the method to goodsRankedBySalesWithRefreshOffAndTappingOpensAndRecordsThem so the name still says what the test covers. Rewriting the float test to check only the refresh flag would leave a thin duplicate test that also starts the activity, so folding it in is the cleaner option. The class comment should stop listing "float button" among the screen's parts.

After the removal, the rank test file no longer needs SystemClock, MotionEvent or LinearLayoutManager, so those imports go to keep the file tidy. The ddq fragment test drops its RecyclerView import for the same reason. It still needs MotionEvent for dragDown, so that import stays. I should probably check whether HalfFareNewActivityTest and IndexCollectFragmentTest still use RecyclerView, LinearLayoutManager or assertTrue after their float tests are gone. I also need to confirm that nothing else in the test tree references the static float accessors on SnapUpNewActivity, HalfFareNewActivity or IndexDdqNewFragment.

As for what a test should pin down, the rank screen test should still prove that refresh is off on the first page, that the adapter holds 8 goods, that the first row is "防晒开衫", and that tapping it opens the goods "600104" and records it first in FootprintCache. No replacement check for the button is needed. The point is that the screens work without it, and the rest of each suite keeps covering loading, tabs and error states.